The comment list's callbacks have misleading names. Tapping a commenter's profile arrives as "onDelete", deleting a comment arrives as "onLike", and the class that forwards them is named after a scroll picker. Rename these so each name matches what it does, without changing behaviour.

Today `CommentListView` gives the adapter a `ScrollPickerForwarder`. That forwarder turns the adapter's `onProfileClick(position)` into the view model's `onDelete`, and turns `onDeleteComment(position, id)` into `onLike`. The implementers show what those calls really do. `onDelete` calls `fetchAuthorNovelsById` with a user id and opens a profile. `onLike` builds a `ConfirmDialog` asking whether to delete the comment. The names are swapped against the behaviour, and the forwarder's name has nothing to do with comments. Anyone wiring a new screen would likely hook the wrong action.

I'll rename the `CommentListListener` methods to the adapter's own `onProfileClick(int userId)` and `onDeleteComment(int pos, int commentId)`. I'll also rename the forwarder to `CommentActionForwarder`, so the same name runs from the adapter through to the handlers. I'll keep `CommentListView`'s own interface and not point the adapter straight at the view model, because the forwarder drops events while the view model is null. The implementers must change with it: `CommentListHandler`, the `CommentActionListener` in `NovelHomeActivity`, and the unclear `femaleSelf` locals, which become `current`. A test should check that a profile tap reaches `fetchAuthorNovelsById` with the same id, that a delete opens the confirm dialog with the same arguments as before, and that both are ignored when there is no view model.